Asking the mail provider for a single folder by a negative id, such as the -300 value that means "no folder", does not resolve to the single-folder route. Such lookups should be accepted and simply return no row, like any id with no matching folder.

The provider registers the single-folder route with the "#" wildcard after FOLDER. UriMatcher's "#" only matches digits, so a segment like "-300" does not reach CODE_SINGLE_FOLDER. Callers that use the -300 "no folder" id therefore get an unmatched URI, probably ending in the provider's unknown-URI handling instead of an empty result. I switch the pattern to "*" so any segment reaches CODE_SINGLE_FOLDER. Negative ids then run the usual lookup and find no row, which is the behaviour I want. Special-casing -300 at each call site would spread the fix across many callers, so I keep it in the matcher.

"*" also lets non-numeric segments through. I still need to check how the CODE_SINGLE_FOLDER handler parses the id, because a parse of something like "abc" would probably throw. I also need to check that no other FOLDER sub-path is now shadowed by the wider pattern. A test should query FOLDER/-300 and get an empty cursor with no exception. Positive ids should still return their folder.